When the station search first shows its state, nothing begins picking the wished stations. That kind of search callback has no body, so it fails with "No search lambda of kind 3". Showing the first state should start the wished-station search.

ChooserBrandingLambda is one of the lambda classes for the search presenter, and `kind` chooses which body runs. Kind 1 clears the input, kind 2 reports a picked station, and kinds 0 and 6 return to the scheme's start card. Any other kind reaches the else branch, which throws IllegalArgumentException. The presenter is being rewired to pass its callbacks through FunctionWrapper. That probably means a kind 3 instance now handles the first state shown, and as things stand it would throw.

The fix is a kind 3 branch that calls presenter.search(). I delegate to the presenter because the other kinds already do that, and it keeps the search logic in one place. I also update the class doc to describe kind 3. A test should check that kind 3 calls search(), returns its result unchanged, and ignores its argument, and that unknown kinds still throw.